Ad space configs built by DirichletConfigManager end up with concurrentCount and adsCount swapped. The configured concurrency lands in adsCount and the requested ad count lands in concurrentCount, so spaces load the wrong number of ads at the wrong parallelism. Each field should take its own value.

Where DirichletConfigManager fills in a spaceConfig, concurrentCount is taken from adsCount and adsCount from concurrentCount. Each also applies its fallback to the other's input: concurrentCount falls back to 5 when adsCount is non-positive, and adsCount falls back to 1 when concurrentCount is non-positive. It looks like a copy-paste mix-up rather than anything deliberate. The fallbacks themselves fit their fields, a default concurrency of 5 and a default of 1 ad, so I keep those constants. I only point each assignment at its matching parameter, following the pattern of the rtbTimeout and waterfallTimeout lines just below.

Edge cases are zero and negative inputs, which should still hit the 5 and 1 defaults per field. I should probably check whether any caller or stored config swapped its arguments to work around this bug, because fixing it would flip those values back. A test should build a config with distinct positive values and assert each field comes through, then repeat with non-positive values for each input on its own to pin the right default to the right field.